In the virtual PT test, checking which video the YouTube player shows takes three lines of view casting: look up the player, assert it is visible, then dig the video id out of its first child. The check should read as one clear assertion on the shown video id. That keeps the test intent obvious and saves repeating brittle casts wherever a video is checked.

Right now the squat card check finds `R.id.youtube_view` and asserts it is `View.VISIBLE`. It then casts the view to `ViewGroup`, takes child 0 as a `TextView`, and compares its text to "aSqUat01". That layout walk is noise in the test, and it ties the test to how the fake player lays out its children. I want one call, `shownVideo(...)`, that takes the player view and returns the id of the video it shows. The assertion then reads as "the player shows aSqUat01".

The visibility check needs care. The helper should still fail, or return something that cannot match, when the player is not visible. Otherwise the merged assertion is weaker than the old pair. So `shownVideo` should check visibility before reading the child text. The helper is probably shared, perhaps in `AthleteTest` or `TestSupport`, so that `fullscreenTwiceAroundAPause` and other video checks can use it too. Where it lives and whether those callers should switch over still needs a look. The test itself should still pin down that pressing play shows "aSqUat01".